After entering an enterprise ID on the company check screen and moving on to the login screen, the login page does not pick up the organisation's first-page configuration. The organisation logo should appear at the top of the login page, and the login request should carry the organisation's orgId. Without this, users see no branding for their company and the login may not be tied to the right organisation.

Today the check screen calls /front/newSvcconf/firstPage with the enterprise code. An existing test already confirms that "gqbt" is sent as svcCode and that discriminationStr and orgId ("100") end up in SPUtils. The first-page configuration itself goes through NewFirstConfigUtils.setValue, which writes each key into the default SPUtils store with a "first_config_" prefix. The login page reads that configuration from the "newfirstconfig" preferences file. The writer and the reader never meet, so the logo URL and related values are probably never found, and the logo stays as the default image.

I want the fix to change the writer, not the reader. setValue should put the plain key straight into the "newfirstconfig" SharedPreferences through SaasApplication._app. The login page is the consumer and already expects that file and those key names, so moving it back onto prefixed SPUtils keys would touch more code. I use commit() so the values are written before LoginActivity starts. I should also check whether anything else still reads the prefixed keys.

The test needs to cover the whole flow. It should start at CheckcompanyActivity, type "gqbt", tap next, and launch the LoginActivity that was started. Then it waits until login_logo holds a BitmapDrawable whose bitmap is 64 pixels wide, which is probably the size of the image the fake server returns. That distinguishes the real logo from the placeholder. Next it fills in the username and password and taps btn_login_password. Finally it asserts that the JSON body of /front/login/unp has orgId equal to the string "100", not a number.